The alarm jobs test keeps its own private helper that drags a pull-to-refresh list with a simulated finger. It nearly duplicates the list-pulling helper in the shared test base class, which other test suites already use. The two copies differ slightly and could drift further apart. I want one shared way to pull a list in every test, so gesture fixes land in one place and all suites behave the same.

Right now AlarmJobsTest defines a static pull(list, down). It selects row 1 or the second-to-last row, because the header and footer cannot be selected. It idles the main looper for 100 ms, then sends a down, ten moves of 60 pixels each and an up at x=100. Finally it idles for a second. AppTest's pullList does the same selection and gesture at x=10, but it stops after the up event without idling. So the local copy exists mainly because of that final settle.

I'm going to fold that into the base class. pullList becomes pull and gains the one-second idleFor at the end. AlarmJobsTest can then drop its copy, along with the Looper, SystemClock, MotionEvent and Duration imports that only the copy used. Its existing pull(...) calls should then resolve to the inherited method unchanged. I'd rather not make AlarmJobsTest call pullList, because then the other suites would still lack the settle. ShopJobsTest and ShopScreensJobsTest must switch from pullList to pull. The x coordinate moves from 100 to 10 for the alarm tests, which probably doesn't matter for a vertical drag, but the alarm pull tests should be re-run to confirm. The shop suites now idle an extra second after each pull, and their waitFor checks should still pass. In the base class, waitFor also gets a longer loop limit, 400 instead of 200 iterations, to give slower replies more time.